The working-hours editing screen's contract still describes each day row with the old `ClinicManageWorkingHoursView.Model` type. The working-hours view, the adapter and the presenter now all work with `ClinicManageWorkingHoursView.ShiftData`. The View and Presenter contract methods need to accept and pass the same type, so that the fragment, presenter and adapter agree again and the screen compiles and keeps working.

The contract declares its day-list methods in terms of `ClinicManageWorkingHoursView.Model`. On the View side these are `populateWorkingHours`, `notifyDataSetChanged` and `notifyDataChanged`. On the Presenter side they are `onCheckedChanged`, `deleteShift` and `addNewShift`. The surrounding code is moving to `ClinicManageWorkingHoursView.ShiftData`. The presenter builds its seven-day list from `ShiftData` and overrides the notify methods with `List<ShiftData>`. The adapter is parameterised on `ShiftData` and keys rows by `data.name` rather than `data.id`. Once `Model` is gone or renamed, the interface no longer matches its implementers and the project fails to build. The fix is a straight type rename in every contract signature.

I'm considering whether to keep `Model` as an alias or add overloads. I'm not doing that: the implementers have already switched, and two types for the same row would just invite mismatches. Parameter names and the method set stay as they are. The `notifyDataSetChanged` and `notifyDataChanged` docs still make sense, so I'm leaving them. I'd also like a look at any other implementer or caller of this contract, such as tests or mocks, so they are moved to `ShiftData` too. Compilation pins most of this down. A useful check is that adding and deleting a shift still updates the right row, now that identity comes from `name`.